Several onActivityResult handlers compare request codes against bare numbers such as 2 and 4, even though AddFileFragment already defines CAMERA_CODE and CROP. This makes the switches hard to read and easy to break if a code changes. The handlers should refer to the named codes instead.

In AddFileFragment, onActivityResult switches on a literal `case 2`, while the class declares `CROP = 2` and `CAMERA_CODE = 0x04`. The Javadoc on those constants and the comment in the 9162 branch both have to explain that "case 2" is the crop branch, which shows how unclear the literal is. NewIndexActivity repeats the same literals 2 and 4 in a shared fall-through, probably because that activity forwards these results to the fragment. UpdateSeeDoctorActivity, ConsultingFragment and ChildDetailActivity likewise use 2 and 4 where their own CROP and CAMERA_CODE names would read better. ChildDetailActivity also has an `if (requestCode == 4)` check.

I will switch every case label and comparison to the constants and reword the comments so they name them. Values are unchanged: CROP stays 2 and CAMERA_CODE stays 4, so the behaviour is the same. NewIndexActivity needs an import of AddFileFragment. The other classes probably already have CROP and CAMERA_CODE in scope, which I still need to check. Because these are compile-time int constants, they are valid switch labels. One thing to watch is that no switch ends up with a duplicate label, for example the 500, 6709 and 9162 cases that sit alongside them.